The chat screen and the classes around it are hard to read and risky to change. Message direction, delivery status, user group and room role are compared against bare numbers such as 1, 2, 8, 16 and 0, so a reader must remember what each one means. Many callback parameters are still called arg0, arg1 and so on, and a few locals and fields have names that mislead. I want this code to say what it means, with named values and descriptive names, while every message, popup, mute toggle and page behaves exactly as it does today.

In ChatActivity the meaning of a message or user lives in raw integers. onGroupChatMessage reads the room JID from the recipient when message_type is 2 and from the sender otherwise. The click handler in the inner ChatAdapter treats message_type 1 as incoming and message_status 8 as the case that gets the resend popup. unmuteContact resets a user with setUserGroup(0). The same habit shows up nearby: ChatClientService decides a user is muted with user_group == 2, stamps received messages with status 16 and gives room owners muc_role 2, and ChatMessageUiViewHolder switches on case 1. Nothing here is broken, but each number has to be decoded from a comment, and the three different meanings of 2 make mistakes easy.

The root cause is that these states were never given names at the point of use. I'll replace each literal with a constant grouped by what it describes: ChatMessage.MessageTypes.INCOMING and OUTGOING, ChatMessage.MessageStatus.FAILED and UNREAD, ChatUser.UserGroups.NORMAL and MUTED, and ChatUser.MultiUserChatRole._can_moderate. I still need to confirm these holders carry exactly the values the literals had: 1, 2, 8, 16, 0, 2 and 2. Any mismatch would quietly change behaviour. I'm using plain int constants and not enums because message_type, message_status, user_group and muc_role are ints that are probably also stored in the database. Switching them to enums would change persistence and every caller, which goes beyond a readability pass. There is also a compile constraint: the switch on message_status and the one in getItemViewType need the constants to be static final compile-time values, or the case labels will not build.

The second part is naming. The anonymous listeners and pager overrides still use arg0, arg1, arg2: onItemLongClick, onItemClick, instantiateItem, destroyItem, isViewFromObject, getItemId, and in the other files onPageSelected, reconnectingIn and the roster callbacks. I'll rename these to parent, container, position, object, view, seconds and addresses, following the roles the framework gives them. In ViewFilesActivity, isViewFromObject currently calls its arguments incoming and outgoing, which reads like message direction, so those become view and object too. findChatAdapterFromJidInViewPagerAdapter takes fromJid, but its doc comment says callers must pass a bare JID, so the parameter becomes bareJid. In AddContact, the page views addContact and getHostedRooms become addContactPage and hostedRoomsPage so they no longer read like actions. getFileDownloadUri returns a URL string, so it becomes getFileDownloadUrl, and its caller has to follow.

A few small tidy-ups go in the same pass. In the PICK_IMAGE branch of onActivityResult the local contentUri is never used, because the path is read from data.getData() directly, so it can go. The subTitle temporary in the page-change handling can be inlined into setSubtitle. Comments that mention "message_type 1", "message_type is 2" or "status 8" need rewording to match the names, so the docs don't point back at numbers.

Edge cases are mainly about keeping behaviour identical. getItemViewType still has to treat every value except INCOMING, including unknown ones, as outgoing. The mute toggle in the drawer long-press menu must still unmute an already muted user. Parameter renames inside anonymous classes must not shadow an outer field. I'll check that no outer parent, container or view is captured in those bodies. Renaming getFileDownloadUri also means searching the project for any other caller.

For tests, the most useful check asserts the numeric value of each constant against the old literal, since that is where a regression could hide. Beyond that, getItemViewType should return the incoming layouts for INCOMING and outgoing ones for OUTGOING and an unknown value. The muted lookup should report true only for the MUTED group. A FAILED message should still reach the error popup path.